The register / forgot-password screen should keep compiling and keep reporting the right registration source now that the shared Umeng-tracking base activity is moving to an activity base package. Its channel lookup for the "strSource" field should also go through a clearly named, readable Umeng call.

RegisterOrForgetActivity extends BaseUMActivity, which it imports from com.lanvinex.miracle.app. That base class now belongs in com.lanvinex.miracle.activity.base, so the old import probably stops resolving. I only need to repoint the import: the class name and the "extends BaseUMActivity" clause stay the same. The same fix applies to the other existing screens that extend it, such as CameraActivity and the clip-image screen, while the new LoginActivity already imports it from com.lanvinex.miracle.activity.base. Every caller has to be updated, and the build will show any I miss.

The registration task fills "strSource" by calling com.umeng.analytics.a_2.b(this). That name is unclear and hard to maintain. AnalyticsConfig.getChannel(context) states the intent directly. I'm assuming it returns the same channel string the old call did, and that needs a check, because it changes what the server records as the user's source. A test should confirm that "strSource" in the User.register / User.getpassword request matches the app's configured channel.